The quiz result screen carries names left over from other screens, and they now describe the wrong things. The request that saves the finished quiz's history and score is named like a quiz login request, and so is its parameter map. The function that shows the error warning, opened by tapping the warning image, is named as if it starts a quiz. The code should be renamed so these names say what they do: update the quiz history and show an error message. Behaviour and the data sent to the server must stay exactly as they are.

In the quiz result activity, the method that calls openLoading and reads the "waktuTotal" extra builds a Volley StringRequest. It POSTs to AppUrls.URL_UPDATE_HISTORY_QUIZ_USER, and the response log already says "Update history quiz response". Even so, the request object is named requestLoginQuiz and the map built in getParams is paramsRequestQuizLogin. Nothing about a login happens here. The map carries id_riwayat from mSharedPref.idHistoryQuiz, the score formatted to two decimals with commas replaced by dots, the total work time, and then one indexed block per question in listAnswerDoneQuiz. Anyone reading the file would think it authenticates into a quiz. The names were probably copied from a nearby request and never adjusted.

The same problem shows up further down. When the error layout is shown, layout_view_nilai is hidden, layout_view_error becomes visible, and image_warning's click listener calls dialogStartQuiz. That function inflates R.layout.dialog_warning, so it shows a warning. It does not start anything. The name sends a reader looking for quiz start logic that isn't there.

My plan is a pure rename inside this file. requestLoginQuiz becomes requestUpdateHistoryQuiz and paramsRequestQuizLogin becomes paramsUpdateHistoryQuiz, matching the URL constant and the log text. dialogStartQuiz becomes dialogErrorMessage, which describes what the user sees. I could have pulled the parameter building out into a helper or turned the loop into a data class, but that widens the change and risks changing behaviour for no gain in readability. Keeping to renames makes the change easy to verify. The same naming cleanup is happening across the other activities and the adapter, so doing it here keeps the codebase consistent.

The details that must not move are the map keys and the order of steps. Every key stays byte-for-byte the same: id_riwayat, nilai, total_lama_pengerjaan, and the indexed urutan_soal[$i], id_soal[$i], urutan_jawaban_pengguna[$i], id_jawaban_benar[$i], urutan_jawaban_benar[$i], lama_pengerjaan[$i] and id_jawaban_pengguna[$i], because the server reads them by name. The branch that sends an empty string for id_jawaban_pengguna when answer_selected_id is 0 stays as it is. The retry policy from mNetwork.volleyConfig() still has to be set before queue.add, and the finished-listener that stops the queue stays. Each rename has to reach every use of its name, including the return statement and the retryPolicy and add calls. The compiler will catch a missed one, since the old names will no longer exist.

dialogErrorMessage is private, so only the click listener on image_warning needs updating within this class. I should still search the project for dialogStartQuiz in case another screen has a similarly named function that it is easy to confuse with this one. That one is out of scope; I only want to be sure I don't break a reference.

For testing, there is no logic change to assert. The useful check is on the request itself: the parameter map produced for a known listAnswerDoneQuiz should contain exactly the same keys and values as before, including the empty id_jawaban_pengguna for an unanswered question and a dot-formatted nilai. On screen, tapping the warning image in the error state should still open the warning dialog. A build plus that parameter comparison is enough to show the rename was faithful.